The reading UI tests (GroupActionsTest, ReadingGroupsTest, EntryActionsTest and others) each repeat the same setup. Every class declares a ReadingFixture field, builds it in a @Before method with twoFeeds().signInAndSync(), and closes it in an @After method so the local feed server stops. The fixture also carries its own HTTP server, its own waitFor helper with an implicit timeout, and its own HOUR/DAY constants. Other local-RSS tests probably have similar helpers. The fixture's lifecycle should be declared once per test class. Fake-feed serving, waiting with an explicit timeout and time constants should come from shared local-RSS test support, so that every test uses one server and one polling helper.

Today every reading test class has a private ReadingFixture field. A @Before method creates it with new ReadingFixture().twoFeeds().signInAndSync(), and an @After method calls f.close() to stop the embedded server. Feeds are mutated through f.feeds.put(path, body) and addressed through f.url(path). Polling goes through ReadingFixture.waitFor(condition), and durations come from ReadingFixture.HOUR and DAY. The fixture's setup imports com.sun.net.httpserver.HttpServer plus stream and socket classes, so it owns a small HTTP server of its own.

The need is duplication and drift. Each test class repeats the same setup and teardown. If one forgets the @After, the port and thread leak into the next test. Wait timeouts are hidden inside the fixture. I want ReadingFixture to become a JUnit rule by extending ExternalResource. before() would add the two feeds and sign in and sync, and after() would close the server. A test class then only declares `@Rule public final ReadingFixture f = new ReadingFixture();`. In GroupActionsTest the @Before stays but no longer builds the fixture. It only launches HomeActivity, waits for "News" and "Beta" and takes the next started activity, and it no longer throws Exception because nothing in it does I/O. JUnit runs rule before() ahead of class @Before methods, so the synced feeds are ready when the home screen launches.

For the server and the waiting helper I would rather not keep them private to the reading fixture. The helpers belong with the local-RSS code, so I am moving serving into FeedServer in api.localRss and the polling into LocalFeeds.waitFor. The fixture exposes a `server` field. Tests call f.server.put(path, "application/rss+xml", body) and f.server.url(path). The content type becomes explicit because a shared server may also serve OPML or HTML, not just RSS. HOUR and DAY move to FeedServer, since item timestamps are part of what the server serves. I considered keeping thin delegating statics on ReadingFixture, but two names for the same thing invite drift, so every call site moves.

waitFor now takes the timeout as its first argument. Every call site here passes 30 and keeps the same condition, including the ones wrapped in assertTrue(state(), …) and the helper act(), which waits for the group row to appear before long-pressing it. I am not changing the conditions themselves. Those include the unread counts of 3 and 2, homeCount("News") == 5, and the chooser's getChildCount() == 1. The change should be pure plumbing. The unit of 30 is whatever LocalFeeds.waitFor defines, and I need to check it there before relying on it.

Other files need to change too. ReadingGroupsTest and EntryActionsTest get the same rule conversion and import swaps. ReadingGroupsTest also drops its EntryAdapter and RecyclerView imports and now imports ReadingFixture.firstRow. The fixture itself drops HttpServer, Cursor and the socket imports and now imports LocalFeeds, FeedServer and ExternalResource. I should also review the remaining users of the old fixture statics and any other local-RSS tests that stand up their own server.

To pin the change down, the existing assertions should keep passing with the same values. These include the renamed folder disappearing after mark-all-read, the moved feed URL producing exactly one "Beta moved" entry after f.sync(), and the unsubscribe leaving no orphaned entries. The other check is that each test starts from a freshly synced two-feed account, so there is no shared state between methods. The rule's after() must also close the server even when a test fails.